String resources in the hub module are reached through several numbered holders, such as StringRes2 and StringRes3. Callers have to know which holder a string lives in. That makes the code harder to read and move around. Callers should instead refer to every hub string through one StringRes holder, with no change to the text users see. That includes the install prompt and download action in the promotion show task.

Right now AppPromotionShowTask imports welderex.hub.StringRes3. It picks the install prompt from that holder. "study" and unknown pages map to hub_prompt_hanfen_install_study. "stroke" maps to hub_prompt_hanfen_install_shufa. "detail" and "search" share hub_prompt_hanfen_install_detail. The dialog's button label comes from hub_action_download. The numbered holders split the string ids with no meaning a reader can see. Other files use StringRes2 or StringRes3 in the same way: the promotion page activity, the media notification builder, and the account activities. So I am pointing all of them at one StringRes holder instead of keeping the split.

In this file I only swap the import and the holder prefix. The `when` mapping, the dialog call and its bottom gravity stay as they are. The unified StringRes probably has to expose every id the old holders had, with the same names. Any id missing from it will show up as a compile error. Files I haven't touched that still import a numbered holder need a look too. A check should confirm that each page key still resolves to the same prompt text and that the button still reads the download label.